DevicePrivacySendStats still maps its JSON keys with the in-house field-name annotation. The project is moving its models to Gson's standard field naming, so this class should use it too and keep the same wire keys: "allow_send_stats" and "confirmed_stat_agreement".

Right now DevicePrivacySendStats tags mAllowSendStats and mConfirmedStatsAgreement with @JsonFieldName from the json package, using the ALLOW_SEND_STATS and CONFIRMED_STATS_AGREEMENT constants. The related models are being switched to Gson's SerializedName. DevicePrivacy and its PrivacyAgreement are among them, and many Kotlin models use an import alias. If this class is left on the old annotation, Gson would probably fall back to the raw field names ("mAllowSendStats") and the server keys would no longer match. In Java there are no import aliases, so I write @SerializedName directly, the way DevicePrivacy does. The key constants stay the same.

Nothing else in this class changes. Parcelable and Content are untouched. Other files still importing json.JsonFieldName or serialization.JsonFieldName need a look. A round-trip test should check that serializing gives exactly "allow_send_stats" and "confirmed_stat_agreement". It should also check that null Boolean and Integer values survive deserialization.